The player delegate has two problems. The camera-offline help dialog builder is set up through short calls like B, p and w, and the lambda returns a custom UnitResult instead of Kotlin's Unit. The call-start path for a caller with remaining time also needs to go through the Xiaomi-specific call entry point. This should be brought in line with the current dialog builder and call APIs.

Right now the offline-help dialog passes a lambda to DialogUtilsKt.showDefaultDialog. Inside it, the builder is configured with B, p and w, and the lambda returns UnitResult.INSTANCE. Those method names say nothing about what they do. Because showDefaultDialog is a Kotlin function taking a lambda that returns Unit, the Java caller should return kotlin.Unit.INSTANCE, so the functions.UnitResult import can go. I'm changing the calls to setTitle, setMessage and setPositiveButton, with the same string resources, the same message text and a null listener. That assumes the builder type exposes these names, which I still need to check against the builder class. The title, message, button text and null click listener should not change.

In the caller click handler, the no-remaining-time branch stays as it is and still shows monitor_call_no_remaining_time. Otherwise it calls VoipContactsFragment.startXiaoMiCall(caller, context) instead of startCall. That method probably has to exist or be renamed in the fragment, and any other callers of startCall need a look. A test should check that the dialog shows the expected title and message, and that a call starts only when time remains.